The ImagesAdapter constructor names its drawable list parameter img_id, which reads like a resource ID when it is really a list of Drawable icons. Rename it so the parameter matches what it holds and what the mIcon field stores, making the adapter easier to read.

The ImagesAdapter constructor takes names, a list of Drawable objects, sizes and values. It passes values to the ArrayAdapter super call and stores the rest in mNames, mIcon and mSizes. The Drawable list is called img_id, which suggests an integer resource ID and does not fit the ArrayList<Drawable> type or the mIcon field it fills. I am renaming it to icons so the parameter, its type and its field agree. This matches the variable renames I am making in the file-listing code of OpenFileActivity and SaveFileActivity.

This is a parameter rename inside the constructor, so callers pass arguments by position and need no changes. Java parameter names are not part of the signature. Behaviour stays the same: the same list still goes into mIcon, and the super call is untouched. The build compiling is enough to check it. No new test is needed beyond existing adapter usage still working.